The coroutine that retries the customer TIN update after a busy (739) response has an unclear name, MobileSelfCareRepository$callUpdateCustomerTINDetailsAPI$1$onResponse$2. It says nothing about what the class does, which makes the retry path in ApiCallback hard to read and search. It should have a clear name, with behaviour unchanged.

In ApiCallback's onResponse, when the body is a BaseResponse and BaseRepository.isScareCode739 matches its error code, the code launches a coroutine on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns. That coroutine class waits and then sends the same request again through ytlRepository2 with the same delegatingCallback. The class name is written as a backtick-quoted identifier in Kotlin and hides this. I'm renaming the class itself to UpdateCustomerTinDetailsRetry and updating this one construction site. The arguments stay the same: repository, request text, callback and a trailing null. I'm not wrapping or moving the logic, because a rename keeps the change small.

A project-wide search for the old name still needs to be done, in case other call sites, reflection or string references use it. The unused local dispatcher variable next to the launch stays as it is. Since behaviour should not change, a test should check that a 739 response still triggers exactly one retry with the same request and callback, and that onResponse returns without going on.